An inquiry whose template contains a selfie step cannot show that step. The inquiry's view registry only knows the loading, start, government id, phone and camera screens. Users should see the selfie instructions, a front-camera selfie screen that captures a face, and a submitting screen, so selfie templates can be completed.

Right now `InquiryRenderings.viewRegistry` builds a `ViewRegistry` from the loading and start layouts, the phone confirmation holder, `CameraRunner.factory(cameraCallbacks)` and the spread of `GovernmentIdScreens.factories`. Nothing binds the selfie flow's renderings, so a selfie screen reaching the workflow UI has no factory. The selfie views live in their own `SelfieScreens` object under `selfie.ui`. Its `factories` takes `CameraCallbacks` because the selfie camera runner binds the front camera (the back one if the device has none), sends frames to `frontAnalyzer`, and takes manual captures through `cameraController`. So I pass the same `cameraCallbacks` in and spread the array into the registry, the same way the government id screens are added. I also update the KDoc to name selfie alongside government id and phone.

A flow test should start an `itmpl_selfie` inquiry and go through the instructions to the camera. It should check that a frame with no face leaves the camera screen showing, and that a frame with a face leads to upload and success. The selfie PUT should get a 200.